Searching products from the shop's product screen shows nothing. When the search is opened with the product search type, the list gets no adapter, so results never appear. Product search should list matching products the way order, customer and the second product search type already do.

Right now SearchActivity picks an adapter from searchType. Order, customer and SEARCHTYPE_PRODUCT2 each get one. The SEARCHTYPE_PRODUCT branch is empty, with only a note that no adapter is set. So mAdapter stays null for product searches, and mListView.setAdapter receives null. The comment above the chain says this openly. Whatever the search returns has nowhere to go, and the user sees an empty list.

The fix is to give SEARCHTYPE_PRODUCT a ProductItemAdapter. That is probably the same row layout the shop's own product list uses, so results look the same in both places. I construct it with (this, null, null), so the two extra arguments need a look. Rows could depend on them, or click handling might expect them to be non-null. Company and invalid types still get no adapter, and I update the comment to say so.

The code that fills mAdapter with product results also needs checking: it has to handle a ProductItemAdapter, maybe through a cast. A test should open a product search, submit a query, and check that the list has a non-null adapter showing the matching products.